In ComposableInvoker, the field that holds the NavHostController is named `owner`, even though the constructor parameter is `navController` and both composable targets, LetterDetailContent and EgameScreen, take it as a navigation controller. The name hides what the field is and suggests some other ownership role. Give the field a name that says it is the navigation controller, with behaviour otherwise unchanged.

ComposableInvoker keeps a NavHostController in a public final field called `owner`. The constructor assigns it from its `navController` parameter. The invoke method switches on `kind`: case 0 passes the field to LetterDetailPageKt.LetterDetailContent with a MessageDetailVm cast, and the default case passes it to EgameScreensKtKt.EgameScreen with an EgameViewModel cast. The `owner` name fits neither use and invites confusion with lifecycle or ViewModelStore owners. I am renaming the field to `navController` to match the parameter and its real role. A local alias or a comment would leave the misleading public field name in place.

This is a pure rename. The flags handling stays the same, including updateChangedFlags(flags | 1), as do the casts and the dispatch on `kind`. Because the field is public, other code could read `owner` directly, so I still need to search the project for external uses. Inside this class the constructor assignment and the two invoke call sites are the only references I need to change. A test only needs to confirm that both `kind` branches still get the same controller instance that was passed to the constructor.